On the measure-hole screen, photos added through the add tile are filed under the generic "photo" category. Submitting a hole requires its "actual" photos, so photos added here never count toward that requirement. They should be filed as the hole's actual photos.

Today the add tile in the SelectableCard opens the source dialog by setting targetStatus to SourcePick(category = "photo"). Whatever the user then picks or captures is uploaded under "photo". Submission checks a different slot, "actual", for each hole, so a hole can look full of photos on this screen and still be refused on submit. The fix is to tag the pick with "actual" at the point where the dialog is opened. I also update the comment so it names the slot and the reason, and doesn't go stale again.

Changing only the tag keeps delete (onConfirm) and preview (onAltAction) untouched. Other files probably need to agree on the slot. I still need to check how the upload path maps the category, whether the photo list on this screen is filtered by "photo", and whether photos already stored as "photo" need migrating. A test should confirm that a photo picked through the add tile is stored as "actual", shows up on this card, and satisfies the submit check.